The base web view fragment now exposes the page title as a mutable Kotlin property, so the terms acceptance screen no longer fits its parent's contract. The screen must still always show the fixed "terms updated" title and never let a loaded page's title replace it.

Today AcceptTermsFragment overrides pageTitle as a read-only property whose getter returns phrase(R.string.terms_updated_title). It blocks title changes with a separate empty setPageTitle(title) override. The base class probably now declares pageTitle as an open var, so there is no setPageTitle to override. Kotlin also will not let a val override a var. Other subclasses are adapting to the reworked base class too, as TransactionListFragment does.

I will make pageTitle a var and keep the same getter, computed on each read. Its setter stays empty and carries the comment that used to sit on setPageTitle. Adding a backing field that stores the title and then ignores it would add nothing. Whatever in the base class assigns pageTitle when a page loads should now reach the no-op setter, but I still need to confirm that. A test should load a page that has its own title and check that pageTitle still returns the terms-updated phrase.